Both query builders, for lenses and for cameras, cast every element from the MountManager's related-mount list to Mount before reading its id. The casts are noisy and repeated, and each one needs an extra import. The goal is to drop them so the code reads cleanly, while the mount filtering behaves exactly as it does today.

In LensQuery, the mount filter looks at how many related mounts MountManager.getInstance(ctx).getRelatedMount() returns. With one, it ORs an equality on the current mount's id with an equality on the related mount's id. With two, it collects both ids into a List<Long> and ORs the current-mount equality with an in clause. Otherwise it falls through to the else branch. Every element read currently goes through an explicit (Mount) cast, which implies getRelatedMount() was once a raw or loosely typed list. If it now returns a list typed as Mount, the casts are redundant and the only reason for the Mount import.

I'm removing the casts and the import rather than storing the list in a local variable. That keeps the change mechanical and leaves the query logic alone. Before I do, I need to confirm that getRelatedMount() is declared with a Mount element type, because otherwise getId() won't compile. CameraQuery has the same pattern and gets the same cleanup, including its odd get((0)) parentheses. No runtime behavior should change. A test should check that the lens and camera filters still match the current mount plus one or two related mounts.